The wallpaper settings start runner has accumulated compiler and IDE noise. It casts results from `findViewById` and `getParcelableExtra` even though those methods already return the needed type, and it spells out `java.util.regex.Matcher` and `Pattern` in full inside `describeViews`. These warnings hide the ones that matter and make the code harder to read. I want the file tidied so it compiles cleanly without redundant-cast warnings and reads naturally. Its behaviour and printed output must stay exactly as they are, because other tooling compares this output.

Right now the runner casts in three places where the compiler can already infer the type. The "slide" branch casts the result of `row.findViewById(android.R.id.progress)` to `SeekBar`. `report()` casts the toast view's `findViewById(android.R.id.message)` to `TextView`. `describe(Intent)` casts `intent.getParcelableExtra(Intent.EXTRA_INTENT)` to `Intent` before recursing. Both `findViewById` and `getParcelableExtra` are generic in the return type, so each cast is redundant and the compiler or IDE flags it. Separately, `describeViews` writes out `java.util.regex.Matcher` and `java.util.regex.Pattern` in full on a single line, which is noisy next to the rest of the file.

The fix is purely syntactic. I drop the casts and let the assignment target infer the type. Only `SeekBar` and `TextView` are targets; the remaining cast is replaced by the recursive call's parameter. For the regex, I use the simple names `Matcher` and `Pattern`, which means adding `java.util.regex.Matcher` and `java.util.regex.Pattern` to the file's imports. I also need to check that neither name clashes with another import or nested type. I am deliberately not touching the other fully qualified reference in that method, `android.graphics.drawable.BitmapDrawable`. Keeping the change to the redundant casts and the regex names keeps it easy to review.

One edge case deserves a look. Removing the `(Intent)` cast in the chooser branch relies on inference picking `Intent` from the parameter of `describe`. If `describe` has other overloads in this class, the bare generic call could become ambiguous or bind to a different overload, so I need to confirm that `describe(Intent)` is the only one. Also, if the extra were not an `Intent`, the failure moves from an explicit cast to an implicit checkcast at the same call. The behaviour is the same either way.

There should be no change in output. The existing runs of this runner, covering slider actions, toast reporting, chooser intents and image descriptions, should produce byte-identical text. A test pinning the chooser description and the `[drawable name]` rendering for an image would show the cleanup did not shift anything.